The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. This clutters the code, and lint probably flags these casts as redundant. The bindings should get rid of the casts and keep the same behavior: the same lookup order, the same null checks, and the same missing-view reporting.

Each binding's `bind` method looks up its children in a fixed order inside a labeled `missingId` block. Before each lookup it assigns `id`, and on the first null result it breaks out of the block, so `id` names the missing view. Every lookup currently casts the result explicitly to the declared field type, such as `TextView`, `MaterialCardView`, `RelativeLayout`, `RecyclerView`, `WheelView` or `RushBuyCountDownTimerTitleView`. I believe `findViewById` is generic in the `View` API level the project builds against, which would make these casts redundant because the type is inferred from the assignment target. That needs checking against compileSdk.

I'll drop the casts and change nothing else. The lookup order, the null checks and the break logic stay as they are. If inference holds, a wrong view type still throws ClassCastException at the assignment, as the comments in the timer title and `rcv_pay_list` lookups describe. I'll apply the same change across all the binding classes so they stay consistent. A test should confirm that a layout missing several children still reports the first looked-up id, such as `tv_check` or `rv_appointment`, and that a view of the wrong type still fails with ClassCastException.